The reader's rewarded-ad listener no longer builds. It still imports the old AdListener location, calls BaseApplication.getRetrofit(), and calls taskViewModel.completeTask. The reader and its ad callbacks are moving onto shared ad and view-model APIs, so the listener must follow them and behave as it does today.

ReaderRewardAdListener reacts to three actions. Action 1 builds a ComicApi from BaseApplication's Retrofit and calls unlockChapterByAd with the chapter list's chapter_id and 0. The !! still throws a NullPointerException when either is null. Action 2 reports task "22" with "1" through taskViewModel. Action 3 counts closes to decide when unlocking by ad is disabled. The logic is fine. The references have gone stale: the AdListener interface now lives as AdConfig.AdListener in app.comic.core.mvvm.view.util, the same one the other ad callbacks and NativeAdListener now use. Retrofit is probably exposed as a Kotlin property, and the task view model's entry point is now onResult.

I'm only swapping references, not reworking the flow, so the unlock request, the null handling and the close counter stay as they are. I still need to check that retrofit really is a property on BaseApplication and that onResult takes the same two strings with the same meaning. A test should pin down that action 2 still reports "22"/"1" and that action 1 still sends the chapter id with 0.